The view binding classes keep the clicked view in fields named after raw resource numbers, such as view2131298470 in RegoodsAccountLayout_ViewBinding. Nobody can tell which view such a field holds without looking the number up. The fields should instead carry a name taken from the view's id, so the binding and unbind code can be understood at a glance.

In RegoodsAccountLayout_ViewBinding, the constructor finds R.id.returngoodse_sended_sel_tv and casts it to sendedReasonTv. It also stores the same view in a private field named view2131298470, then attaches a DebouncingOnClickListener that calls showReasonDialog. In unbind, that field is used to set the listener to null, and then the field itself is cleared. The number in the name says nothing about which view it is. The only readable clue is the resource id it is paired with. I will rename the field after that id, as viewReturngoodseSendedSelTv, and keep the id's odd spelling "returngoodse" so the name still matches R.id.

I keep the field rather than reuse target.sendedReasonTv in unbind. Unbind already nulls that target field before detaching the listener, and in some sibling bindings the clickable view has no target field at all. This is a pure rename: the lookup, the cast, the listener and the unbind order stay the same. The same naming applies to the other bindings, such as viewFab and viewBtnOk. A test should bind, then unbind, and check that the click listener is gone and that calling unbind a second time still throws.